When a POS module node, or its navigation group, hits a locked persistent object during deletion, the error is logged and shown to the user, and then the entire application exits with status 1. A single locked object during a routine delete should not kill the whole maintenance tool and throw away the user's other work. The wanted behaviour is that a lock failure aborts only the deletion in progress. The user still sees the same error message, and no further deletion steps run after the failure, but the process stays alive.

Today every catch of a lock failure in this node's deletion code ends in System.exit(1). There are six such sites: the navigation-group deletion, the module-level deletion, and two later loops, each with a PersistentObjectIsLockedException handler. Each handler logs through JLog.error(16384, ...) and makes sure a messageDisplay exists. It shows the maintenance texts 1002/16194 and 1002/16204 with the exception message appended, and then it exits. The comments state the intent plainly: exiting guarantees that nothing after the catch runs, so a group is never left half-deleted.

That guarantee matters, but terminating the JVM is far too heavy a way to get it. It ends an interactive session over a lock that is usually temporary, and it gives no caller a chance to react. What the handlers need is to stop control flow at the catch without ending the process. Throwing an unchecked exception does exactly that: the rest of the method is skipped, just as it is after exit.

I'm choosing IllegalStateException and wrapping the original exception as the cause. I keep ex.getMessage() as the message so the log and any outer handler see the same text. I'm not declaring or rethrowing PersistentObjectIsLockedException as a checked exception, because that would change the signatures of these methods and of everything that calls them. I also don't want to just return from the handler. A silent return would let the calling code carry on as if the delete had succeeded, and that is exactly the partial-deletion case the original exit was guarding against. The message display and the log call stay as they are, so the user sees the same dialog as before.

There is one consequence I need to check. Where the exception is thrown inside a loop or a nested try, it must not be caught by some broader catch further out in the same method, or the abort would turn back into "continue". The callers, probably UI action handlers, should also be reviewed. Without a handler, the exception may reach the Swing event thread's default handler, which prints a stack trace after the user has already seen a dialog. That may be acceptable, but it still needs a look. I should also update the comments so they describe an abort instead of a process exit.

A test should simulate a lock failure on one of the deletion steps and check three things. The message display receives the 16194/16204 texts, an IllegalStateException whose cause is the original lock exception reaches the caller, and no later deletion step runs. It should also confirm that the test JVM is still running afterwards, which is something the old System.exit path made impossible to test.